Several activities, AnswerActivity among them, expose static helper methods whose activity parameter is named just `a`. Inside methods like handleCorrectAnswer, chains such as `a.getString(... a.idiomRecord ...)` are hard to read and scan. The parameter should carry a descriptive name, consistently across these activities, with no change in behaviour.

In AnswerActivity, the static helpers refreshAnswer, startPage, launchPageForResult and handleCorrectAnswer each take the activity instance as a single-letter parameter `a`. They then forward to instance members: loadQuestion, openActivity, openActivityForResult with request code 1403, and answerText with idiomRecord. The single letter gives no hint of what is being dereferenced. That hurts most in handleCorrectAnswer, where the name appears three times in one line. The same pattern probably exists in the sibling activities, such as PicAnswerActivity, LuckDrawActivity, LotteryActivity, LotteryRecordActivity and CoinDialogActivity, so I'm renaming there too for consistency.

I'm choosing a pure rename to `activity` rather than converting these helpers to instance methods. Call sites probably depend on the static signatures, and a rename keeps every caller compiling untouched. Parameter names don't affect Java binary or source compatibility for callers. Where the parameter is captured by anonymous callbacks, as in LuckDrawActivity, the `final` modifier must stay. No behavioural test is needed beyond a successful build, and existing behaviour, including the 1403 request code, should be unchanged.